Tapping a filter in the editor's filter list does nothing today; the loaded photo stays as it is. A tap should apply that filter to the photo. Switching filters should start again from the photo as loaded rather than stacking effects.

Right now EditFilterListener only keeps the activity, and its onItemClick is empty, so taps reach it and are dropped. The adapter sets each item's tag to its FilterType, so the listener can read the filter straight from the view. Going by the position and looking the filter up in a list would need the list passed in. I apply it with FilterType.apply and put the result into activity.mainImage.

The catch is compounding. If I always filter whatever mainImage shows, a second tap filters the already-filtered photo. So I keep two bitmaps: original and the last filtered one. If the bitmap on screen is not the one I produced, it must be a newly loaded photo, and it becomes the new original. That also covers a photo picked again after filtering, with no hook needed in the photo loader. It assumes mainImage holds a BitmapDrawable, which probably needs a look. A test should tap two filters in a row and check that the result equals one filter applied to the loaded photo. It should also load a new photo and check that the next filter works from that photo.